When a test launches an activity directly on the simulated device and that activity later finishes, the activity underneath is handed a result as if it had started the finished one. Only activities the app itself starts should pass a result back to their starter. Activities the test brings up should go away without calling the previous activity's result callback. Otherwise tests see spurious results.

Right now `start` records the incoming intent in `requests` under the new activity, no matter who asked for it. That includes the test calling `start` directly, as well as the internal `startOrSendOut` path the app's own starts go through. When `followFinishedAndStarted` sees a finished activity, it restarts the one below and always calls `receiveResult` on it, using the recorded intent. So an activity the test pushed on top of another makes the lower one receive a result it never requested. I move the bookkeeping into `startOrSendOut`, so only app-made starts are recorded, using the activity that `start` returns. It stores the original intent, not the copy Robolectric mutates, which matches what the code records now.

With fewer entries in `requests`, the finish handling has to check `containsKey` before delivering. Otherwise it would call `receiveResult` with a null request for test-started activities. The restart, the decor view becoming visible again and the resume still happen either way; only the result delivery is conditional. I also reword the method comment to say results go to the app's starter. A test should cover both sides. First, start one activity, then another, both directly through `start`, finish the top one, and check the lower one gets no result callback. Second, have an app activity start another, finish it with a result, and check the starter receives that result code and data.